In DarkModeListener, the boolean the listener receives is called `param`. The name says nothing about what it holds: the dark-mode choice the user just picked. It is saved to the "dark_mode" preference, printed in the log lines, and negated to put the switch back when the user cancels. Anyone reading the class has to trace every use to learn what `param` means. The field and constructor argument should have a name that says what the value is. Behaviour must stay exactly the same: what gets saved, what gets logged, the restart, and the revert on cancel.

Today DarkModeListener keeps three fields, `modeParam`, `stateObj` and `param`, and branches on `modeParam` in its invoke method. In the confirm path it casts `stateObj` to MainActivity and writes `param` under "dark_mode" with commit. It reads the value back for a check log and posts a RestartRunnable 100 ms later on the decor view. In the default path it casts `stateObj` to PrettySwitch and calls `setChecked(!param)` to undo the toggle. So `param` is always the requested dark-mode state. The generic name hides that, and it makes the revert line especially hard to read, because "not param" means nothing until you know what param is.

I'm renaming the field and the constructor parameter to `darkMode` and updating every read: the putBoolean call, the three Log.d messages, and the revert. I'm also fixing the comment above the revert so it talks about darkMode. I could also rename `modeParam` and `stateObj`, but they really are generic, since they select a branch and hold whichever object that branch needs. Renaming them would widen the change without adding much clarity. I'm keeping this to the one misleading name, in line with the similar renames going on nearby, like `flag` to `isPlaying` in PlayButtonUpdater and `type` to `kind` in ActionReceiver.

The field is public and final, so I still need to check whether anything outside the class reads `param` directly. Callers that only use the constructor are fine, because argument order and types don't change. No logic changes, so the existing behaviour is what a test should pin down. Confirming with true or false should store that value under "dark_mode" and schedule the restart. Cancelling should leave the PrettySwitch at the opposite of the passed value.